On the main screen, two private rendering helpers have names that do not describe what they draw. The helper that draws the row of selectable filter options, marking the one whose id equals the current selection, is named as if it drew an app list and a search query. A second helper carries a settings-sections name that probably does not fit its content either. Anyone reading or changing this screen is misled about which branch renders what. The helpers should be named for what they render, with no change to behaviour.

The case 4 branch of the dispatch calls renderAppList. That method casts state to a List of FilterOption and callback to a String. It opens a row layout with spacing 4 and, for each option, computes selected by passing the string and the option's id to androidx.lifecycle.b1_2.w. It then remembers an m.u0_2 click wrapper, which is rebuilt only when the handler or the item changed or when nothing is stored yet. Finally it draws the item through androidx.lifecycle.c1_2.w. The comment already says the string is the selected id. Yet the locals are named apps, query and app, and the method name says "app list". Nothing here filters by a search query, so the names contradict what the code does. That is the whole problem: the logic is correct and only the reading is wrong.

I mean to rename the method to renderFilterChips and its locals to options, selectedId and option. I will also reword the loop comment so it speaks of the selected id rather than a query. The case 6 helper, renderSettingsSections, gets the name renderPermissionScanner. I should confirm in its body that it really renders the permission scanner before I commit to that name. Only its flag check against 0xb is visible to me at this point. One alternative would be to keep the names and add comments explaining the mismatch. That leaves the misleading identifiers in place at both call sites, so renaming is the cleaner fix. I will not touch the composer group keys such as 693286680, 69946776 and -1099567122. The call to g0.q_2.U, the t(false) closes and the remember logic also stay exactly as they are. Changing any of them would alter recomposition behaviour, and that is not the goal here.

As for edge cases, these are renames of private methods and locals, so there are no new cases to handle. The behaviour a reader should keep in mind stays the same after the rename. An empty list still draws an empty row. A null selected id still leaves selection up to how b1_2.w treats null. And the stored click wrapper is still reused unless the handler or item changes. The new name selectedId does not change any of that; the comment still notes the null case.

Both methods are private, so the only references should be the case 4 and case 6 branches of the dispatch, and I will update those. No other file should need changes. Even so, I will search the project to make sure nothing refers to the old names, for example through reflection or in documentation.

Tests need to show that nothing changed. For the filter row, a test should check that the item whose id equals the selected id is marked selected and the others are not. It should also check that clicking an item calls the click handler with that item, and that an empty list produces an empty row. For case 6, whatever that branch drew before should still be drawn the same way. Compiling cleanly and passing any existing UI tests for this screen is the main signal.